Renaming a file from the album view breaks in two cases. A file with no extension makes the rename crash. Renaming a file to the name of another existing file in the same folder can replace that file. Renaming should keep the extension when there is one, work when there is none, and never overwrite a different file.

Today the click handler takes the extension from the absolute path at its last dot. When the path has no dot, lastIndexOf returns -1 and substring throws, as the existing comment admits. A dot in a parent folder name, such as "/my.photos/pic", would also be taken for the extension. I'll search the file name alone with f.getName(), keep the suffix from the last dot when one exists, and use an empty string otherwise. Then a file without an extension just gets the typed name.

The other risk is File.renameTo. Its behaviour when the target already exists depends on the platform and may replace that file. So I'll only rename when sd does not exist or sd equals f. Keeping the same name stays allowed. A collision falls into the existing failure branch instead of overwriting anything. Tests should cover a file without an extension, a dotted folder name, an occupied target name that is left untouched, and a same-name rename.